The app has no way to tell the server about user events, such as which pages people open. Product wants these events reported in the background. No report may be sent before the user has accepted the privacy policy, and a failed report should never bother the user.

The ApiService interface has suspend POST endpoints for things like getAdsConfig and feedback, but none that accepts an analytics event. I'm adding a reportEvent endpoint on the EVENT_REPORT path, shaped like feedback. It returns ApiResponse<Any?> because the client only fires it and never reads the payload. Its body carries the event name. It extends UserTokenBody, so it probably carries the token the same way the other request bodies do, and visitors still get reported. The constant still has to be added to ApiConstants.

The calling side goes into a small tracker object. It uses its own IO scope with a SupervisorJob so one failed report never cancels the others. It wraps each call in runCatching, which means errors are simply dropped. It also returns null before hasOpenedBefore() is true, which is how it respects the privacy gate.

Tests should check three things. No request is sent before consent. A thrown network error does not crash the app. Page-entry names are built from the class name of the top activity.